Switching the steps source in OverflowCloudActivityOne fails silently when the server refuses the change or the request errors out. The user sees the switch take effect locally with no hint that it did not go through. Users should be told when that happens.

Right now changeStepsSource sends the request and handles only the success branch of the response. When the result is not a success, nothing happens. The ErrorListener's onErrorResponse is empty. The Javadoc even says server errors are ignored and that the caller's local switch stays in place. So a refusal or a network failure leaves the UI showing a source the server never accepted, and the user gets no signal at all.

I'll add an else branch that passes the server's result message to showErrorDialog. In onErrorResponse I'll show a short Toast with the error message, prefixed with "" so a null message doesn't throw. I'm not rolling back the local switch. The caller owns that state, and the updated comment says it stays in place. The sibling steps request in the pager adapter gets the same Toast for request errors, but it shows a refusal with showMessage rather than showErrorDialog. A test should check that a non-success result opens the dialog with the server's message, and that a request error shows a toast.